On the wish list screen, tapping the "go back" area does nothing, so users have no way to step back from the checkout flow from there. Tapping it should return to the previous screen, the way the same control behaves elsewhere in the app.

Right now onClick in WishListFragment switches on v.getId() and handles only R.id.lytContinue. The first tap reveals cardShippingAddress and scrolls to the top. Once the card is visible, a tap shows OrderSuccessFragment. The comment there even says that taps on lytGoBack match no case and do nothing. The fragment probably already registers itself as the click listener for lytGoBack, since it is named in that comment. The gap is the missing branch, not the wiring, though I'll confirm the listener is set in the view setup.

I'm adding a lytGoBack case that calls navigateBack() on the host MainActivity. I'm making the same addition in WishListFragment2 so the two screens stay consistent. The cast assumes the fragment is always hosted by MainActivity, which matches how it is shown through MainActivity.showFragment. I'll also trim the stale comment. A test should check that tapping lytGoBack triggers back navigation, and that lytContinue still reveals the card first and then opens order success.